The activities in this app still wrap every findViewById lookup in an explicit cast to the view type, for example (TextView) or (FancyButton). Since compileSdk 26, findViewById is generic and infers its return type from the assignment, so Android Studio and lint flag each of these casts as redundant. The result is noisy warnings and cluttered onCreate methods. Please remove the redundant casts across the activities, GetUserLocation included, so the warnings go away. Behaviour must stay exactly the same: the same views, the same types, and the same setup calls.

In GetUserLocation.onCreate, after setContentView, every view lookup is written as a cast plus findViewById. That covers the toolbar, the three temperature TextViews, imgCircle, both buttons, lblLocation, imgCloud, the two app-name TextViews, the CardView and the two FancyButtons. Each cast names the same type as the field or local it is assigned to. With the generic signature, which is roughly T findViewById(int) bounded by View, the compiler already infers T from the assignment target. So each cast adds nothing and is a lint warning.

The fix is mechanical. I drop the cast and let inference pick the type from the declared field or local. The generated bytecode still contains a checkcast to the inferred type, so a mismatch between the layout and the declared type still fails at runtime, just as it does today. Nothing about null handling changes either. If an id is missing from activity_get_user_location, the result is still null, and the following setTypeface or getBackground().setAlpha(80) call fails as it does now.

One alternative would be to move to view binding or data binding. That is a much bigger change, touching the Gradle config, the layouts and every field. Another would be to suppress the lint warning. That hides the clutter without removing it. Simply removing the casts is the smallest change that resolves the warning and keeps the code readable.

The edge case I need to check is any place where the target type cannot be inferred. Examples are a chained call like findViewById(id).setX(), or a lookup passed straight into an overloaded method. In those cases removing the cast would make T infer to View or fail to compile. In this file every lookup is a plain assignment to a typed variable, so inference is safe. I also need to keep the declared field types exactly as they are, because the types now come only from those declarations. The project's compileSdk probably already allows the generic form, but I should confirm that before building.

The same cleanup applies to the sibling activities: GetUserLocationTab, SetAlarmNotification (including the dialog lookups such as dialogBedTime.findViewById, which is generic too) and MainActivityDrawer. Other activities probably have the same pattern and need a look. There is no behaviour to unit-test here. The check is that the project compiles, lint no longer reports redundant casts in these files, and an instrumented launch of GetUserLocation still inflates and styles the card, buttons and app-name labels without a ClassCastException.